The selection-list page and the fragments around it use misleading names. The event that carries the picked value is called ListDateEvent, and its field is called "date", yet it holds a country name, an area code or a communication method. Fragment factory methods take a Bundle parameter called "date" and copy it into "args". Loop variables are called "obj". Anyone reading or subscribing to the picker has to guess what "date" means. The names should describe what the values are, and the picker should behave exactly as it does today.

Today SelectionListFragment fills its list according to listType. For TYPE_LOCATION and TYPE_PHONE_AREA it builds TRListData rows from LocationData.getLocations(), using the Chinese name and the area code. For TYPE_COMMUNICATION it builds rows from LocationData.getCommunication(), with an empty name, 0 as the number, and only the communication text filled in. When an item is clicked, it posts a ListDateEvent to EventBus. The event carries the country, the area code as a string, or the communication text, together with listType, so subscribers can tell which field to fill. Nothing about a date is involved anywhere. The name is simply wrong, and so is the event's "date" field with its getDate() accessor.

The fix is to rename, not to redesign. I rename the event class to ListDataEvent and its field and accessor to value and getValue(), and I update the imports, the three post calls and the class comment in this fragment to match. I also considered splitting the event into one class per list type, because the type int already acts as a discriminator. That would change how every subscriber dispatches, and it is more than a naming cleanup should do. Keeping a single class with the type field leaves each subscriber's logic as it is.

In the fragment itself, newInstance(Bundle date) assigns the parameter to a local args and then uses only args. I name the parameter args and drop the redundant local. The null check and setArguments stay as they are. The loop variables obj become location in the two location branches and communication in the communication branch, so the TRListData construction says what it reads. The same parameter cleanup applies to BindTypeFragment, BindEmailFragment, ChangePasswordFragment and UnbindFragment. The LoginData local in ChangePasswordFragment becomes loginData, and the activity's currentView field becomes currentFragment, since it holds a BaseFragment.

UnbindFragment needs care. Its DATE_KEY actually holds the bound email address, so I rename it to EMAIL_KEY, along with the field, the TextView and showDate(). The key's string value stays "date", though. Any bundle built elsewhere with the literal string, or restored from saved state, keeps resolving to the same entry. The layout id "tr_date" also stays, because renaming resources is a separate change that touches XML. Callers in BindTypeFragment and BindEmailFragment switch to EMAIL_KEY.

Because the event class itself is renamed, every @Subscribe method that takes the old type, and every call to getDate(), fails to compile until it is updated. That makes the sweep through the other subscribers mechanical, though each one still needs a look to confirm it reads getValue(). If the project uses a generated EventBus subscriber index, it probably needs a clean rebuild so that it refers to the new class.

A test should pin down that behaviour is unchanged. Clicking a location row posts an event whose value is the country name and whose type is TYPE_LOCATION. A phone-area row posts the area code as a string, for example 44 as "44". A communication row posts its communication text. Each factory should still attach the bundle it receives and skip a null one. UnbindFragment should read the email under the "date" key and display it.